Scanning a QR code from the schedules stops tab does not work reliably. When the scanner returns a code, the app asks the server what the code means. The answer is then handled on whatever thread the service resumes on, which is not the activity's main thread. That thread is where the error toast and the navigation to next departures need to happen. The wanted behaviour is simple: a code the network does not know shows the QR code error toast and the user stays on the tabs, and a stop's code opens that stop's next departures.

The stops search also needs coverage for its short-query rule. Under three letters it searches nothing and the prompt comes back.

Today `QRCodeManager.getQRCodeAction` bridges the suspending `getQRCodeAction` service call into a `CompletableFuture` through a hand-made `Continuation`. It then chains the handling with `thenAccept`. Its own comment explains the consequence: if the future is already complete, the callback runs on the calling thread, and otherwise it runs on the thread that completes the future. Here that is the service's network thread. The callback either makes a `Toast` for `qr_code_error` or handles the action, which navigates to a stop's departures. Both belong on the UI thread. Off it, the toast probably fails outright, and the navigation can touch the fragment manager from the wrong thread.

The smallest fix that keeps the existing shape is to switch to `thenAcceptAsync` and pass `activity::runOnUiThread` as the executor. The chain stays a single expression and the continuation is untouched. Because `runOnUiThread` runs inline when it is already on the main thread, the "already complete" path costs nothing extra. I could instead wrap the body in a manual `runOnUiThread`, or change how the service resumes. Wrapping by hand adds a second level of lambda and says the same thing less directly. Changing the resume thread would reach into the service call shared by others, and that still needs a look before anyone touches it. I'll update the comments around the future so they describe the new threading.

That move has a knock-on effect in `QRCodeManagerTest`. Its polling loop only slept, waiting for the recorder to see a stop point id. Now the callback is posted to the main looper, so under Robolectric nothing happens until the looper is idled. The loop has to call `shadowOf(Looper.getMainLooper()).idle()` between sleeps. Its comment also blamed main-thread navigation for the recorder's existence. The real reason is that the bare `FragmentActivity` has none of the app's navigation, so the comment should say that.

For the end-to-end check I'm extending `searchAStopAndOpenItsDepartures` in `SchedulesTabsTest`. The test writes `PREF_SERVER_ADDRESS` after the application has already started and built its web services, so those services point at the wrong address. Calling `onCreate()` on the application again makes them pick up the stub server before `Contents.init()`.

In the search part, I'll type "gare", then "ga", then "gare" again. The test should pin down that a two-letter query drops back to the `schedules_stops_search_text` prompt, and that the full query brings back "Gare Centrale" and "Valmont".

After opening the departures, I go back to the tabs. Back navigation leaves the nav controller without the tabs' interactions and the toolbar menu stale, so I reset the interactions and call `invalidateOptionsMenu()` before settling. The QR button is awkward to reach. On this screen it sits in the toolbar's overflow, with no room beside the search, and the search must be collapsed first. A small `scan` helper collapses every toolbar's action view and performs `action_qr_code` on the shown toolbar. It then asserts that the started activity's action is `com.calberio.feature.barcode.SCAN_QR_CODE`, and answers it with `RESULT_OK` and a `BARCODE_OBJECT` extra.

Two cases matter. First, "XYZ-404" must produce the `qr_code_error` toast, read through `ShadowToast`, while the current fragment stays `SchedulesTabFragment`. Second, "Marché Neuf" must land on `NextDeparturesFragment`, with a row starting "Stade Municipal · ". Both waits use `MenuTestApp.until`, because the answer crosses the network thread before coming back to the main one.